The document request interceptor no longer compiles against the newer OkHttp the project is moving to, because it uses accessor calls that API no longer accepts. The signed body checksum must keep working, and a POST body whose content type names no charset must still be read as UTF-8.

The interceptor reads the request method, body and content type with Java-style calls: `request.method()`, `request.body()` and `contentType.type()`. The newer OkHttp exposes these as Kotlin properties, so I switch to `request.method`, `request.body` and `contentType.type`. The logic stays the same. Only POST bodies are read into `bodyStr`, and multipart bodies are skipped. The charset line also breaks. `contentType?.charset(UTF_8)` is nullable, both from the safe call and from the nullable return type. `buffer.readString` wants a non-null Charset. I add an `?: UTF_8` fallback rather than using `!!`, so a null result quietly means UTF-8, while `charset(UTF_8)` already makes a missing charset mean UTF-8, as the comment intends.

The build dependency bump lives elsewhere. Other interceptors probably use the same old accessors and still need a look. Tests should cover:
- a JSON POST with an explicit charset
- a POST whose content type has no charset, decoding as UTF-8
- a multipart POST, leaving `bodyStr` untouched
- a GET, signing an empty body